The add/edit standard screen in AddStandardActivity has some awkward local variables that make its code harder to read than it needs to be. Names like `s1` and `tempWeight` say nothing about what they hold. A few values go into a throwaway variable and are then passed on at once. One of these is even called `weight` although it holds a unit name. I want this tidied so the weight, unit and pack-fee handling reads clearly. Nothing visible may change: the "0" to "0.0" display rule, the unit tag saved on the standard, and the unit name shown must all behave exactly as now.

When an existing standard is loaded, the code formats `standard.getWeight()` with `StringUtils.formatAmount` into `tempWeight`. It then copies that into `s1`, turning "0" into "0.0", and hands `s1` to `includeStandardWeight.setLeftRightLeftText`. On save, it casts the tag of `getLeftRight_RightView()` to String and stores it in a local `tag` before calling `standard.setUnit`. When unit options arrive, it takes the first match from `matchesUnitOption` and puts its name into a local called `weight`, which is misleading because it is a unit name. In `setPackFeeValue` it reuses `s1` for the formatted fee and then reassigns it.

Nothing here is a bug; the issue is only readability. For the loaded weight, I name the formatted value `weight` and put the "0" check straight into the setter call, dropping `s1`. The tag cast and the unit name go directly into `setUnit` and `setLeftRightRightText`, since their temporaries added nothing. That also removes the misleading `weight` name from the options path, and I don't need to invent a better name for it. In `setPackFeeValue` I keep the reassignment and just rename `s1` to `formatted`. The function is short and this keeps its shape, so a cosmetic change doesn't turn into a restructure.

Behaviour must stay identical. `formatAmount` is still called once per value. The exact string comparison with "0" stays, so something like "0.00" is still not rewritten; I won't widen that. The tag is still cast to String, so a null tag still saves a null unit. The options branch still guards on `collect != null && collect.size() > 0` before `get(0)`. The method references chained through `SimpleOptional` and the default "500" weight stay as they are. The changes are private to this class, so no other code needs to change.

Tests should check the following. A loaded weight or pack fee that formats to "0" shows "0.0", and other values show unchanged. Saving stores the right view's tag as the unit. The first matching option's name appears on the right side of the weight row.